Four screens are inflated with the wrong data binding classes: tracker binding (fragment_bind_tracker), discover detail (fragment_discover_detail), product list (fragment_product) and push message settings (fragment_push_message_settings). Each currently gets a binding class that does not belong to it. The tracker binding screen in particular needs the binding that two-way binds the tracker id and bind code to its view model and reports validation messages. Each of these layouts should resolve to its proper binding class, so the screens wire up the right views and behaviour. Tag checks and error messages should stay as they are.

Today the mapper's getDataBinder switch maps each layout id to a binding class after checking the view's tag. For the four layouts in question it builds BindTrackerBinding2, WebPageBindingImpl2, BackListBindingImpl and BackButtonBindingImpl. Those are the wrong fits. The tracker page especially now has a BindTrackerViewModel with two-way account and code fields and a messageEvent documented as carrying validation messages from BindTrackerBindingImpl. So the binding the mapper creates has to be BindTrackerBindingImpl, or nothing drives those fields.

I keep the change to the class each case constructs and leave the tag strings and the IllegalArgumentException messages alone. Fragment_bind_tracker goes to BindTrackerBindingImpl, fragment_discover_detail to WebPageBindingImpl, fragment_product to ListPageBindingImpl, and fragment_push_message_settings to BackBarBinding. Renaming layouts or tags would be broader. The class header notes that each layout is kept in step in four places, and this file is only one of them. The layout ids, tag strings and other lookup entries for these four layouts still need a look elsewhere so nothing drifts. The other cases stay as they are.

Imports follow the swaps. The old imports go and the new classes come in. That leaves BackBarBinding and WebPageBindingImpl each imported twice. Java accepts duplicate single-type imports, so it compiles, but it is untidy. BackBarBinding is now instantiated with new, which only works if it is a concrete class with a (component, view) constructor; I need to check that. The same goes for ListPageBindingImpl and BindTrackerBindingImpl. The old classes may still be referenced elsewhere, so I should probably check before deleting anything.

A test should inflate each of the four layouts through the mapper and assert that the returned binding is an instance of the expected class. It should also check that an unexpected tag for each still throws IllegalArgumentException with the existing message. For the tracker screen, a further check is that typing into the bound fields updates the view model's account and code values.